The passenger order screen passes bare integers in several places whose meaning is set elsewhere. These are the message code the timer posts to the host activity's handler, the request code used when starting the payment activity, and the map view type. Readers have to go hunting to learn what a 1 or 0 means, and any renumbering on the receiving side would silently break these calls. Each of these values should be named so the code is self-explanatory and stays in step with its receiver.

Right now startTimer schedules a Timer that posts a message with what set to 1 to MainFragmentActivity's mHandler every 1000 ms, starting at once. The pay flow calls startActivityForResult with request code 1. The map setup calls mEDJMapView.setViewType(0). Each number only makes sense next to the code that reads it. That is the handler's switch in MainFragmentActivity, its onActivityResult, and EDJMapView's type handling. The same kind of cleanup is going on in RouteDetailActivity, which swaps literal coupon types for Coupon.TYPE_CASH and Coupon.TYPE_CITY.

I'd rather refer to constants owned by the receiving classes than declare private copies here. A local constant would still drift if MainFragmentActivity renumbered its messages. So I use MainFragmentActivity.ONE_KEY_ORDER_TIME, MainFragmentActivity.REQUEST_CODE_ZHIFUBAO_PAY and EDJMapView.VIEW_TYPE_HOME. Those constants must exist with values 1, 1 and 0, so behaviour stays the same. I still need to check that the handler and onActivityResult in MainFragmentActivity compare against the same names, and not against literals. The message code and the request code both being 1 is fine, because they live in separate namespaces. The javadoc on startTimer should name the constant instead of "message 1". A test should pin down that the timer message still reaches the handler's ticking branch, and that the payment result still gets routed correctly.